Sharing can hand other apps a broken image. When a bitmap fails to save to the temp location, the helper still returns a path to a missing or partial file. WeChat Timeline also attempts an image-only share when no image exists. Failed saves should yield no path, and Timeline should skip sharing when there is no image.

In saveBitmapToTemp a null bitmap already returns an empty string. But if writing or closing the stream throws FileNotFoundException or IOException, the catch blocks only print the stack trace and still return result. The comment implies that result probably holds the file path by the time the write is attempted, so callers get a path that may point at nothing or at a truncated image. I will clear result to an empty string in both catch blocks, so a failed save looks the same as a null bitmap, and I will update the comment to match. Callers that already treat an empty path as "no image" should then work without changes, though that still needs a check.

Separately, the WECHAT_TIMELINE branch calls shareImageOnly with no check, even when sc.getBitmap() is null. I will guard that call so nothing is attempted without a bitmap. I will not fall back to text there, because the existing text fallback applies only to the other platforms and I don't want to change Timeline's behaviour beyond the guard. Tests should cover three cases: a simulated write failure returns an empty path, a null bitmap still returns empty, and a Timeline share with no bitmap never reaches shareImageOnly.